Every request method in DataService that turns a server reply into its payload builds its own anonymous mapper or inline lambda. The same "take the data out of the response" step is written again and again, in two different styles, and none of it can be reached or reused from outside the method. We want the reply-to-payload step for these requests expressed in one consistent, named, reusable form, like the named consumers the calling fragments are moving to. The returned Singles must keep their types and behave exactly as before, including failing when a reply carries no payload.

Right now getMaterialTypes, getMusicUrl, getTags, getRecommendTags, getKfc, getVideoTag, saveVideo, addVideo and bindGoods each end their RequestBuilder chain with a map step. Most use an anonymous ComponentMapper subclass whose apply returns responseData.data. getMaterialTypes goes one level deeper and returns responseData.data.model. addVideo and bindGoods use a bare lambda, response -> response.data. The logic is trivial and repeated, and each site adds another anonymous class or lambda body to this class.

I plan to give each of these mappings a named singleton Function, such as MusicUrlFunction.INSTANCE, TagsFunction.INSTANCE and KfcFunction.INSTANCE, and pass that to map. The actual extraction goes into a public static method per request that takes a Response<?> and returns Object. The Function objects probably delegate to those methods, and I still need to confirm that each INSTANCE calls the matching one. The static method names, like _lambda$getKfc$7$DataService, are unclear, but I will keep them as they are so they match whatever the Function classes call. Because the shared instances work on untyped values, each map call casts through the raw io.reactivex.functions.Function to the typed Function the chain expects. That gives an unchecked warning but keeps every public return type, such as Single<KfcModel> and Single<List<MaterialType>>, unchanged for callers.

I considered simply turning every anonymous class into a lambda or a method reference, since addVideo and bindGoods already do that. It would be shorter, but it still leaves the step anonymous and tied to the method. The fragments that consume this service are switching to named consumer classes, for example TagEditFragment subscribing to getKfc and getTags through named consumers, and TPSelectMusicFragment doing the same for its music list. Named mapping functions here match that pattern and give every reply mapping a fixed entry point.

Behaviour has to stay identical. In RxJava 2, a null returned from map ends the Single with a NullPointerException. Today a reply without data fails the music URL, tags, KFC and save Singles that way, and that stays true when the static method returns response.data. The removed comments explained this, so I need to make sure the behaviour itself survives even though the comments go. For material types, the new method casts response.data to MaterialTypeResultModel and reads .model. A null data still throws while the model is read, and a null model still fails the map, so both failure paths are unchanged. If data were ever some other type, the cast would throw ClassCastException, but the response class fixes that type, so I don't expect it.

The callers need no edits for this class's sake, because the signatures don't move. The new Function classes have to exist alongside DataService and implement io.reactivex.functions.Function. Any ComponentMapper import that nothing else uses should be checked and dropped.

A test should pin down, for each touched method, that a reply whose data is set emits exactly that object, and for getMaterialTypes exactly data.model. It should also check that a reply with null data, or a null model for material types, makes the Single fail with a NullPointerException rather than emit anything. It would also help to assert that TagEditFragment's getKfc and getTags subscribers still receive the model or the error as before.